The binder stubs, proxies and listener interfaces for rewarded video and ad overlays use meaningless parameter and local names such as i, i2, parcel2 and obtainParcel. This makes the transaction code hard to read and to check against its counterpart. They should have descriptive names, with behaviour left exactly as it is.

In RewardedVideoAdListenerStub, onTransact takes (i, parcel, parcel2, i2). It first hands all four to handleLocalTransaction. Then it switches on i to dispatch codes 1 to 10, reading arguments in the order the proxy writes them. On success it calls writeNoException on parcel2. Nothing in the logic is wrong. The problem is that i reads like a loop index and parcel2 hides that it is the reply. I'm renaming them to code, reply and flags, which are the standard Binder meanings of those positions. I'm keeping parcel as it is, because it is the incoming data and is used all through the switch.

This is a rename only, so the control flow, the order of reads, the transaction codes and the return values must stay identical. The related interfaces and proxies get the same cleanup, for example errorCode for the int in onFailure and onLoadFailure, and reply for the transactForResult result. Existing tests that round-trip each code through the proxy and stub should pass without any change.